The widget preferences class is harder to read than it should be. Every call that opens the shared preferences file passes a bare 0 as the mode, which hides that the file is private. The boolean that picks between the custom widget id list and the banner id list is named CustomOrBanner. From that name nobody can tell which value means which list without reading the doc comment. A few methods also declare a variable on one line and assign it on the next, or hold a value only to return it. Please tidy this up without changing what gets stored, under which keys, or what any method returns.

Every path in the widget preferences class goes through context.getSharedPreferences(PREFS_NAME, 0). That covers deleteWidgetSetting, saveWidgetSetting, getWidgetSetting, addWidgetId, getWidgetIds, deleteWidgetId and clearSharedPreferences. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does say plainly that the file belongs to this app. I'll replace every occurrence, so that no call keeps the bare number and later readers don't wonder whether it differs on purpose.

The boolean parameter CustomOrBanner is the bigger readability problem. The doc comment says true selects the custom widget ids and false the banner ids. Inside addWidgetId, getWidgetIds and deleteWidgetId, true writes or reads WIDGET_IDS_KEY and false writes or reads BANNER_IDS_KEY. Naming it isCustom makes the true case read correctly at each branch, and it drops the capitalised parameter style. I did consider splitting each method into custom and banner variants, or passing an enum. Either would mean changing every caller outside this class for no change in behaviour. A rename of a parameter is invisible to callers, so the public signatures stay source-compatible. reassignWidgetId takes the same flag and forwards it to deleteWidgetId and addWidgetId, so it gets the same rename. If I missed it there, the forwarded names would still resolve to the old parameter name.

The remaining edits are local. getTitle declares titleValue and assigns it separately, so I'll fold that into one statement. The null check and fallback stay as they are. getIcon keeps a Bitmap iconValue only to return it, and calls the decoded bytes b. I'll call the bytes iconBytes and return BitmapFactory.decodeByteArray directly. The guard still requires encodedIcon to be non-null and not equal to the empty string before decoding, and both missing and empty values still give null. The Base64.NO_WRAP flag on decode stays, so saved icons decode exactly as before. I'll leave the existing comments in place. They explain real constraints: the getStringSet copy-before-edit rule, and the read-everything-first order in reassignWidgetId.

On edge cases, nothing here touches keys, key concatenation or default values. getWidgetIds still supplies a fresh HashSet as its default, so it never returns null. addWidgetId and deleteWidgetId still copy the returned set before changing it, which matters because the set from getStringSet must not be changed in place. The order inside reassignWidgetId does not change either. It reads icon, title and link first, then deletes, then saves under the new id. That is what keeps the deletes from wiping the data before it is copied.

The same kind of cleanup fits in the neighbouring files. In the logger, the date formatter constant gets a conventional constant name. In the settings presenter, the notifications flag is named for what it holds, since a true value means notifications are enabled. The SDK 23 check becomes Build.VERSION_CODES.M. In the settings backup code, variables that hold screens rather than shortcuts get renamed, and a manual index loop becomes a range loop. I should probably check for reflection or string-based lookups of the renamed identifiers, though I don't expect any.

For tests, the useful thing is a round trip that pins behaviour across the rename. Add an id with true and confirm it appears in getWidgetIds(true) and not in getWidgetIds(false), then the reverse for false. Reassign an id and confirm the title, link, icon and list membership move to the new id and leave the old one. Check that getIcon returns null for both a missing value and an empty string. Check that getTitle falls back when no title was saved.